The font picker bottom sheet does not do its job. Its dialog-building method is not the one the fragment framework calls when the sheet is shown. It also refers to font-preference and font-provider members by names that do not line up with those classes. The result is that the sheet cannot be built and shown with its own layout and theme. The wanted outcome: the user picks a font family and size and taps apply. Both choices are then stored in the theme preferences, so the next activity that applies the theme shows that family and text size.

The sheet extends BottomSheetDialogFragment, but the method that builds its scroll view, tiles and BottomSheetDialog is named f0 and takes no arguments. The framework only asks a DialogFragment for its dialog through onCreateDialog(Bundle). A method with any other name and signature is never called, so the fragment would fall back to a default dialog without any of this content. The dialog is also constructed with a theme taken from a field called B0, whose meaning is unclear. The fragment's own theme resource is what a bottom sheet should use, and getTheme() returns exactly that.

Further down, the apply path resolves the chosen family and scale against FontPreferences and persists them. It reaches for ensureLoaded, currentFamilyId, currentScaleId and executor, and reads FontProvider.currentTypeface. As far as I can tell, the members these classes actually expose for this are loadPreferences, familyId, scaleId, the lazily created mutex executor and cachedTypeface. I still need to check each one against FontPreferences and FontProvider before relying on it. The font request also passes a SharedInstanceFactory(24) as its completion callback. That couples the picker to an unrelated singleton factory with a magic number. The callback has nothing useful to do here, because recreation is handled separately through the decor-view post. A lambda returning kotlin.Unit.INSTANCE says that plainly and lets the import go.

I prefer renaming and retargeting these call sites over adding shims such as ensureLoaded or currentFamilyId aliases in FontPreferences. Aliases would leave two names for the same state and hide which one other sheets use. The persistence order stays as it is. The in-memory id is set immediately, and the write goes to the shared executor via PreferenceWriter with kind 0 for the family and 1 for the scale. Unknown families and unknown scale ids still fall back to their defaults ("default" for the scale).

On edge cases, onCreateDialog receives savedInstanceState, but the sheet rebuilds from stored preferences, so ignoring the bundle is fine. findViewById(R.id.design_bottom_sheet) can still return null, and the existing null check covers that. The click listeners for tiles and buttons probably drive selectedFamily, selectedSize, refreshPreview and applySelection. Those need to be non-private members on the sheet so the listener classes can reach them. The theme change then lands through ThemeChangeListener, or through recreation when the activity does not implement it.

A Robolectric test should show the sheet on a FragmentActivity and idle the main looper. It should then click the "serif" family tile, the "large" size tile and the apply button. Because persistence is asynchronous, the test must wait for the FontPreferences.mutex executor to drain. It can then assert that "theme_preferences" holds "serif" for font_family_id and "large" for font_scale_id. Finally, it should create a fresh activity, call FontPreferences.applyTheme on it, and check that fontFamily resolves to "serif" and textSize to the large size.